The red sky iris drawing code is full of unexplained literal values: the 90% maximum tint opacity, the blood-red RGB written as a bare decimal integer, the 512 sky disc radius, the 64-segment fan count and a hand-typed 2π. The comments already talk about "BLOOD_RED" and 90% opacity, but the code does not say so. It should read clearly and be safe to tune, while rendering exactly as it does today.

Right now the iris computes alpha as round(0.9 × progress × 255), ORs it over the literal 10814740, draws the outer disc at radius 512 and the shrinking inner disc at 512 × (1 − progress). It skips the inner disc once that radius is no longer above zero. drawSkyDisc loops segment from 0 through 64 inclusive, using 6.283185307179586 × segment / 64.0 as the angle. The same 512 shows up twice and 64 twice, so changing the disc size or resolution means finding and editing every copy in step. The comment naming BLOOD_RED has nothing in the code to match it.

I'll give these values names: MAX_TINT_ALPHA, BLOOD_RED, SKY_DISC_RADIUS and SEGMENTS. I'll also use Math.TAU in place of the spelled-out constant. I need to check that the project's Java level provides Math.TAU, and that the declarations sit in this class with the same values and types. If SEGMENTS is an int, the angle still divides as a double because segment is cast first. The loop bound and the division have to use the same constant so the last vertex still closes the fan. Nothing should change in behaviour. A test should pin that progress 0.5 still gives alpha 115 over the same RGB, and that the fan still emits SEGMENTS + 1 rim vertices at radius 512.